The `DeferredAction` lambda still imports androidx Compose runtime and UI types, plus `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. The rest of the `app.layout` package and its neighbours now refer to these through the project's own local packages. The file should build against the same local runtime, text, unit, function and coroutine types as its siblings. Every mode should keep the same behaviour, including mode 0's empty text field for a null date.

Today `DeferredAction` extends `Lambda<Any?>(0)` and implements the generic `Function0<Any?>` from `kotlin.jvm.functions`. Mode 0 builds a `TextFieldValue` from the formatted date and a zero selection, then wraps it with `StateFactory.mutableStateOf` using `SnapshotStateKt.structuralEqualityPolicy()`. The file mixes local imports (`StateFactory`, `CalendarModel`, `Util`) with androidx and kotlin ones. Sibling files in this package are moving to local types such as `runtime.*`, `functions.Function0/1/2` and `lang.Unit`. Leaving this one on the old imports probably means two kinds of `Function0` and `Unit`, which will not line up.

I'll swap the imports to `functions.Function0`, `coroutines.CoroutineScope`, `runtime.StructuralEqualityPolicy`, `text.TextFieldValue` and `unit.LayoutDirection`. The supertype becomes the raw `Function0`, matching how `TutorialContent` now implements raw `Function2`. The unit value comes from `lang.Unit.INSTANCE`. The equality policy becomes `StructuralEqualityPolicy.INSTANCE` rather than a factory call. That should be the same singleton, but I still need to check that it has identical equals semantics, since the comment relies on equal values not triggering recomposition. The other modes' casts to `CoroutineScope` and `LayoutDirection` need checking against the new types. A test should pin mode 0: a null date gives an empty text field with selection (0, 0), and setting an equal value leaves the state unchanged.